Rte_SwitchAck and Rte_Feedback can only be generated in their blocking form today. Every generated variant sets up a wait point and makes the calling task wait while the acknowledgement or transmission is still pending (RTE_E_NO_DATA). Callers that only want to poll need a variant that checks the status once and returns it straight away, with no wait point. The two forms have to stay consistent: same API name, same DET service id, same registration with the mode group or sender, and the same unconnected handling. Only the waiting behaviour should differ.

RteSwitchAckBlockingAPIFunction extends AbstractRteSwitchAPIFunction directly. It registers itself through mdgi.setSwitchAckAPIFunction, returns "SwitchAck" as its API name and 0x1D as its DET id, and has no internal arguments. Its generateCFunctionImplementation calls generateNonBlockingSwitchAck to get the status once. It then adds an if block on RTE_E_NO_DATA that fetches the task id and enters the wait point, with an else branch that assigns the ETransmitAck constant. FeedbackBlockingAPIFunction has the same shape: the registration, name, id and status read are all mixed in with the do-while wait loop. A non-blocking form is simply the part of each class before the waiting starts.

I could write two separate non-blocking classes, but they would copy the registration, name, id and read logic, and the copies would drift apart. Instead I move the common part into RteSwitchAckNonBlockingAPIFunction and have the blocking class extend it. The base class's generateCFunctionImplementation gets the status variable, calls a protected hook named generateSwitchAckStatus, and sets the return value. The blocking subclass overrides only that hook: it calls super to evaluate once, then adds its pending branch on RTE_E_NO_DATA. The registration in the base constructor still points at the blocking instance, because `this` is the subclass. Feedback gets the same split: FeedbackNonBlockingAPIFunction holds the unconnected check and generateReadStatus, which becomes protected. The blocking class overrides only generateConnectedFeedback, so RTE_E_UNCONNECTED is still returned without any wait.

Whatever currently instantiates these APIs probably needs to choose the non-blocking class when no wait point is configured, and that still needs a look. Tests should check that blocking output does not change: the GetTaskID, the wait point and the ETransmitAck assignment in the else branch. They should also check that the non-blocking output has no GetTaskID or wait, returns the status as read, and keeps DET ids 0x1D and 0x17.